On the group conversation info screen, tapping the group's avatar does nothing. Users expect a tap to open the group icon full-size in the app's photo viewer, the way profile pictures can be viewed elsewhere. Right now there is no way to see it larger.

In GroupConversationInfoActivity, the avatar's click listener has an empty onClick body, so taps are swallowed. When the group info loads, the code makes a fresh listurl ArrayList but never puts anything in it. The group icon URL sits in SPUtils under "clickGroupicon", and the same value is checked right after to decide whether to load the icon. So the fix is to add that URL as the first entry of listurl when the list is built. Then onClick starts GetPicShowActivity with listurl under "urllist" and "position" set to 0. MineConversationInfo does something similar for personal avatars, but there it goes to BigPicShowActivity, not GetPicShowActivity.

Edge cases: if the icon preference is an empty string, the list still gets an empty entry, and the viewer probably needs to cope with that. I still need to check how GetPicShowActivity handles it. If the avatar is tapped before the info response arrives, listurl may be null or empty. A test should check that tapping after load opens the viewer with one URL matching "clickGroupicon", at position 0.